The inventory module no longer builds against the current core library. The coroutine scope and dispatcher qualifiers it imports are no longer where it expects them, and the ads config stream can apparently emit no value at all. Ad inventory must compile and inject correctly again, and must cope with a missing ads config instead of assuming one is always present.

Right now the full-screen inventory base and the banner, native, mrec and other inventory classes import MainCoroutineDispatcher and MainCoroutineScope from core.di.annotation, and the full-screen inventory base also imports DefaultCoroutineScope from there. I plan to import the qualifiers from core.inject.qualifiers and alias them back to the old names. That way none of the annotated constructor parameters or fields in these files have to be touched. The other option is renaming every use site, which is more churn and easy to get wrong. The pairing itself is unclear to me: ConfigQualifier stands in for DefaultCoroutineScope, ApplicationStateQualifier for MainCoroutineDispatcher, and DatabaseQualifier for MainCoroutineScope. Dagger matches bindings by qualifier, so I still need to check that the core modules provide a CoroutineScope or dispatcher under exactly those qualifiers. If they don't, the graph fails or injects the wrong thing.

The second problem is config.subscribeTo, which probably now returns LiveData<Ads?>. So adsConfigLiveData in FullScreenInventoryBase becomes LiveData<Ads?>?, and InventoryImpl's observer takes Ads? as well. Every observer of that LiveData has to treat null as "no config yet" rather than crash. The age-gate call in InventoryImpl also moves to setAdTrackingDisabled. A test should confirm that the graph resolves each aliased qualifier to the intended scope or dispatcher, and that a null config emission leaves loading in a sane state.